The radio-group listeners for the image convert screen reach into the fragment's internal fields directly and rely on an oddly named null-check helper with an unclear origin. They should use the fragment's public accessors and the standard Kotlin null-check call instead. The behaviour must stay the same, and the code should become readable and hold up if the fragment's internals change.

ImageConvertCheckListener first checks that the fragment and the binding are not null, using FjQwQ_2.nchFqrSt with the labels "this$0" and "$this_apply". It then reads imageConvertFragment.suppressFormatCallback directly. When that flag is false, it only calls SensorsDataAutoTrackHelper.trackRadioGroup and returns. The helper's name is unclear. Its call shape matches Intrinsics.checkNotNullParameter, so I'll switch to that and keep the same label strings. I'll read the flag through isCheckCallBack() instead of the raw field. The comment that mentions suppressFormatCallback now names a field these listeners no longer read, so it probably needs a look.

ImageFormatCheckListener reads the same flag, so it switches to isCheckCallBack() too, which keeps both listeners reading the flag the same way. It also moves to getMFormatButton() and getBinding(). Doing only one listener would leave the two inconsistent. Other callers of these fields may still exist and need a look. The early return on false has to stay exactly as it is. A test should cover both states of isCheckCallBack(). When it is false, tracking runs and the seek bar keeps its progress. When it is true, the footer text and outputFormat still fall back to "PNG" for an unknown button id.